In the sprite death animation, the narrow-frame setup computes the rounded mid width twice inside a single very long call, which makes the centering arithmetic hard to read and easy to get out of sync. Make it clearer without changing the animation's result.

Right now, when building spriteDimensionA for the shrink step, the code calls set with a left that includes (width * MID_WIDTH).roundToInt() and a width that repeats the same expression. Both occurrences must stay identical, or the narrow frame stops being centred. The comment says left 0 and width 100 should give left 40 and width 20. Having the expression twice, on one overlong line, is the maintenance risk.

I'll compute the rounded width once into a local val midWidth and use it for both the left offset and the width. Behaviour should be unchanged, because both values are read from the unmodified spriteDimensionA before set runs. The integer division by 2 still floors the offset when the leftover is odd, exactly as before. Nothing else needs to change. A test should pin down the commented case (left 0, width 100 gives left 40, width 20), plus an odd-remainder width to confirm the rounding and offset stay the same.